In the group chat screen, if a red-packet "rain" request fails, an error toast appears and the progress indicator hides, but the rain effect is never cancelled. Also, when the screen is destroyed, delayed work still pending on the activity's general handler can fire against views being torn down. Both should be cleaned up.

In the error callback of the rain-related API call, onResultError shows a toast with the display message and calls hideProgress(). Nothing in that path resets the rain state, so the animation or overlay probably stays up after the failure. The simplest fix is to call the existing doCancelRain() in the error branch. That reuses the same cancellation path the screen probably uses elsewhere, instead of adding a separate cleanup here. I still need to check that doCancelRain() is safe to call when the rain has only partly started.

In the teardown method, the comment says pending handler messages are removed first so none of them touch views being torn down. Only sendMessageHandler is cleared, though. The separate handler field can still hold posted runnables, probably including rain timers. Those could run after destroy. Clearing handler the same way, right beside the existing call, follows the comment's intent. A test should check that a failed rain request leaves no rain UI visible, and that destroying the activity with delayed handler work pending causes no callbacks afterward.